When a second RTMP client publishes under a stream name that another connection already holds, the server does not reject it. Such a publish should be refused with a NetStream.Publish.BadName status. Closing a connection should also reliably stop its thread, even when that thread is blocked reading from the socket.

In the publish handler, the only check today is whether `server.findPublisher(publishName)` returns null. If it does, the connection takes the name and binds subscribers. If it doesn't, the code falls through to whatever follows, and nothing tells the client its publish failed, even when the name belongs to a different session. I'll keep the lookup result in `existing`. When it is non-null and not `this`, I send an onStatus error carrying level "error", code "NetStream.Publish.BadName" and the name as description, then break. The case where `existing == this` has to pass through unchanged, so a connection that re-issues publish on its own name isn't rejected. Tests should cover a second connection being refused and the first one being able to re-publish.

`close()` interrupts the thread and then joins it. But a thread blocked in a socket read doesn't wake up on interrupt, so the join can hang. Closing `socket` before the join makes the read throw, and the thread can then exit. I'm ignoring the IOException from that close, since the connection is being torn down anyway. A test should confirm that `close()` returns while the peer stays silent.